The view holders in the information list adapter can't be tied to a real item view. The base holder passes null up to its parent, and the subclasses can't be built from an inflated layout. The adapter needs holders it can create from an actual row view so rows can render.

Right now BaseInformationViewHolder has only a protected no-arg constructor that calls super(null). Its superclass is probably RecyclerView.ViewHolder or a similar holder that expects a non-null item view, so a holder can't be bound to a row. Info1ViewHolder, Info2ViewHolder and Info3ViewHolder declare no constructors of their own and fall back on that null-passing default. The @BindView fields such as hotArea, coverImage, image2, image3 and timeText need a real view to bind against.

I'll replace the base constructor with one that takes a View and hands it to super, and give each subclass a public View constructor that chains to it. I'm dropping the no-arg form rather than keeping both, so null can't sneak in again. Any code that currently calls the no-arg constructors needs a look and must now pass the inflated view. A test should check that each holder's itemView is the view passed in.